The author posts screen shows the same posts more than once. Every extra page that loads, and every pull-to-refresh, stacks another copy of the list. Also, if a refresh fails, the refresh spinner keeps spinning forever. The list should appear once and refresh should end cleanly.

When a page loads, the success handler clears newsStories on page 1 and stops the refresh spinner. It then builds a dataModel from category.designType and appends it to dataModels on every page. Nothing ever clears dataModels. The model probably points at the shared newsStories list, so each append adds another section that shows the same stories. Refreshing resets pageNumber to 1 but keeps the old models. The error handler calls hideProgress but never resets swipeRefreshLayout.isRefreshing, so a failed refresh leaves the spinner running.

On page 1 I clear dataModels together with newsStories and call notifyDataSetChanged right away, so the adapter never holds stale positions. I add the model only when dataModels is empty. I could rebuild it on every page instead, but one model is enough if it shares newsStories, and I still need to check that it does. In the error path I stop the refresh indicator. A test should check that refreshing twice, and loading page 2, each leave exactly one model, and that a failed refresh stops the spinner.